CooperativeEnterpriseAdapter overrides and calls methods with unclear single-letter names (a, g, d) instead of the list library's BaseQuickAdapter API. It is hard to read, and the override may not hook into the real row-binding method. The adapter should use the library's own method names, with company rows still showing their names.

Right now the adapter overrides `a(helper, bean)` to bind a row and calls `helper.a(R.id.tv_name, …)` to set the company name. `setItems` calls `a(items)` then `g()`. The clearing method calls `d(0, size)` after emptying a non-empty list. From how they are used, these map to `convert`, `setText`, `setNewData`, `notifyDataSetChanged` and `notifyItemRangeRemoved`. I'd rather call those directly than add a wrapper that keeps the short names. With the real name, `@Override` ties the binding to the library's actual hook, and the compiler checks it. `setNewData` probably already notifies, but I'll keep the explicit `notifyDataSetChanged()` so behaviour doesn't shift. The clear path still notifies only when `size > 0`.

The same naming problem is in B2bCompanyAdapter, OppContactListAdapter, CustomerListAdapter and PartnerAdapter. There, `helper.d` becomes `getView`, `helper.a(id)` becomes `addOnClickListener`, `b` becomes `setGone`, and `p` becomes `mContext`, so they change together. A test should check three things: binding sets `tv_name` from `getCompanyBaseInfo().getName()`, `setItems` replaces the shown data, and clearing reports removal of the range from 0 for the previous size.